The generated message classes, including VisibilityConfigMessage, are built on a local base class GeneratedMessageLite2 with MessageInterface, MessageParser and BuilderBase. They should be built on the standard protobuf-lite runtime instead. That way they can be used with ordinary protobuf tooling and parsers, and the project no longer depends on a parallel set of message support types.

Today VisibilityConfigMessage extends GeneratedMessageLite2 and implements MessageInterface. It keeps its parser in a volatile MessageParser field and registers its default instance through GeneratedMessageLite2.registerDefaultInstance in a static block. In the dynamic-method dispatch, case 4 returns a new BuilderBase wrapping DEFAULT_INSTANCE. The file already imports com.google.protobuf.Internal.ProtobufList, so it uses the real runtime in one place and local types everywhere else. I want all of it on the real runtime. So I extend com.google.protobuf.GeneratedMessageLite, implement MessageLiteOrBuilder, type PARSER as Parser, and call GeneratedMessageLite.registerDefaultInstance. Field numbers, field layout and the rest of the switch stay as they are.

For the builder there is no concrete generated Builder subclass to return. I could write a named nested Builder class, but an empty anonymous subclass of GeneratedMessageLite.Builder built from DEFAULT_INSTANCE does the job with less code. The same edit applies across the other messages: TokenLengthConfig, NamespaceSchema, SchemaTypeAlias, NextPageInfo and EmbeddingIndexConfig. Their builder cases sit at different switch positions, so each one needs checking by hand. Raw types remain and will probably give unchecked warnings. A test should parse and re-serialize a VisibilityConfigMessage through the standard runtime and confirm the fields round-trip. It should also confirm that newBuilder-style dispatch returns a usable builder.